When a user picks a gallery photo that no longer decodes, such as a damaged or half-copied file, the app crashes. This happens in the news editor and in the member profile avatar picker. Instead, an undecodable pick should simply be ignored. The image area should stay as it was, and picking a valid photo afterwards should work normally and be saved.

In EditNewsActivityPresenter, getBitmapForMatrix decodes the file twice. The first pass reads only the bounds and picks a sample size, then the real decode runs. The result of BitmapFactory.decodeFile goes straight into Bitmap.createBitmap along with the rotation matrix. decodeFile returns null when the bytes aren't an image, so a damaged file blows up at bitmap.width. I'll have the decode bail out with null, and let getBitmapForMatrix and getBitmapFromUir both return Bitmap?. That way "nothing usable" is visible in the type and isn't hidden behind an exception.

The same helper exists in MemberProfileActivityPresenter and InformationSettingFragmentPresenter, so they get the same treatment. MemberProfileActivity's onActivityResult should return early on null, before it touches the avatar view or bitMapToString. The caller of the edit-news presenter still needs a look to make sure it skips the image on null and leaves rl_editnewsa_image invisible. The tests should feed a damaged picture first and check that nothing is shown. Then they should feed a good one and check that it shows and saves. This probably needs native graphics mode so decoding behaves for real.